The job-setting tab code uses local and parameter names that mislead readers. The panel variable is capitalized like a class (JobSettingPanel1). The array holding one table row is misspelled "commnad" or named "command", though it carries id, display name and command. The job table's column 1 value is stored in a variable called jobName but returned under "jobId". These names should say what the values are, so the code is easier to follow and safer to change. Behaviour must stay the same.

In InitializeJobSettingTabCommand, each child of the root becomes a tab. Its panel is held in a local named JobSettingPanel1, which reads like a type because it differs from the class JobSettingPanel only by a trailing digit. Each grandchild becomes a table row built in an array named commnad. That name is misspelled and also wrong, since the array holds the job id, display name and command in columns 0, 1 and 2. The command is only one of its three cells. I'm renaming the panel to jobSettingPanel and the array to row. Row is the name that fits what addRow receives.

The same poor naming shows up in related places, so I'll fix them in the same pass. OpenJobSettingTabCommand builds the same three-element array under the same misspelling. JobSettingPanel.addJob and JobListPanel.addJob take a parameter called command that is really a whole row, and the Javadoc @param has to follow the rename. In UpRowAddRowCommand and DownRowCommand, the value read from column 1 is held as jobName but put into the map under the key "jobId". I'll rename the local to match the key and leave the key and the column index alone.

All of these are locals or parameters, so callers and the map contract don't change. Column order, the tab's display-name key and moveRow bounds all stay as they are. There is nothing new to test. The existing behaviour, with rows landing in columns 0 to 2 and "jobId" holding column 1, should still pass as it did.